In the account selector's delete-account confirmation code, the alert dialog is held in a single-letter local, `d`. That makes the method harder to read next to the `dialog` lambda parameter. The variable should get a descriptive name, with no change in behaviour.

The method builds an AlertDialog with the delete title, the formatted comment as its message, a positive button that calls viewModel.removeAccount(masterAccount), and a null-listener negative button. It stores the result in `d`, calls show() on it, and then passes it to showDialog. Inside the positive-button lambda there is also a parameter named `dialog`. With a one-letter local sitting next to it, a reader has to stop and work out which object is which. Naming the local `deleteDialog` says what it is for and keeps it clearly apart from the lambda parameter.

This is only a rename inside one function. The builder chain, the show() call and the showDialog handoff keep the same order and arguments, so runtime behaviour does not change. The local is probably not used anywhere outside this method. No test is needed beyond the existing ones still compiling and passing.